App-wide settings such as the app id, build flavor, avatar base URL and avatar suffix are read from a time-formatting utility. Chat model types are imported from packages with unclear short names. Settings should come from a clearly named configuration home, and models from one consistent chat model package, so the code is easier to read and maintain.

Right now ConversationFragment picks ADTIMEMESSAGE_ID by checking TimeFormatter.appFlavor == 4, choosing "5838" if so and "85857470" otherwise. It imports Conversation from a package simply called model. The custom message classes return their appId() from TimeFormatter, but some read APP_ID and others read appId. UserInfoCallback builds its fallback avatar URL from TimeFormatter.AVATAR_BASE and AVATAR_SUFFIX, and it pulls types from packages named f4, e9, k1, dd and w8. None of these settings belong to a formatter. I'll move them onto a single AppConfig object with one consistent name per value.

I'll point everything at app.chat.model for Conversation, UserInfo and MessageContent. Where possible I'll use the real Glide RequestOptions and the wasabeef BlurTransformation instead of the wrappers. The login check becomes isLogin. The flavor comparison and both ID strings must not change. Every other file that still reads TimeFormatter or the old model packages needs a look as well. A test should check that the ID selection per flavor is unchanged and that every message type still reports the same appId as before.